The interface that PolicyPrefs implements is called TextSource, and its methods are attach, detach and isReady. The factory hands it out through getLabelProvider. None of these names say what the object actually does, which is to remember whether the user accepted the policy. Rename the interface, its three methods and the factory accessor so they describe consent, keeping behaviour unchanged.

PolicyPrefs is a singleton that keeps a SharedPreferences reference. Each method checks that the context is not null and takes a shared lock. The methods deal with accepted state, and the class has a KEY_ACCEPTED constant. Yet the interface presents it as a generic text source with attach/detach/isReady, and the factory calls it a label provider. That mismatch probably confuses anyone wiring up the policy dialog. The fix is a pure rename. The interface becomes ConsentStore. isReady, attach and detach become isAgreed, agree and disagree. getLabelProvider becomes getConsentStore, which still returns PolicyPrefs.INSTANCE. Method bodies, locking and preference keys stay exactly as they are, so stored values remain compatible.

I prefer a rename to adding a new interface next to the old one. Keeping both would leave two names for one concept, and the factory only ever returns this one implementation. Every caller of the old methods and of getLabelProvider has to be updated, since nothing aliases the old names; I still need to look for those callers. A test should check that the factory returns PolicyPrefs.INSTANCE. It should also check that agree makes isAgreed true, disagree makes it false, and the value survives reading through a fresh call.